The direct-reportee leave callback still writes the half-day type through the old lowercase `halftype` property. The request class now exposes it as `Halftype`, matching the self and team leave callbacks. As it stands the code won't compile, so the leave-apply screens can't be built.

LeaveWeekOffCheckCallback sets half-day state when `availDays` is 0.5 and the parsed `balanceCount` is 1 or at most 1. In both branches it writes "0.5" to `mTotalDays`, checks `Half`, shows `IsHalfDay`, and assigns "3152" to `request.halftype`. The request object's property is being renamed to `Halftype`, in line with the self and team leave callbacks and with `SelectedLeaveType` in LeaveTypeSelectedListener. Because of that rename, the lowercase reference breaks compilation. Those other callbacks already assign `Halftype`, and renaming just this file's two references is the smallest consistent fix. Keeping a lowercase alias on the request class would instead leave two names for one field.

I keep the logic exactly as it is, including the two overlapping branches and the toInt()/parseInt parsing. Any other reads of `halftype` in the direct-reportee flow, such as on submit, probably need the same rename and still need checking. A test should confirm that 0.5 available with a count of 1 leaves `Halftype` as "3152".